In the credit purchase coordinator, the parameter names of `ackPurchases` do not say what callers actually pass: signed purchase data, a retry flag and a credited flag. Readers can easily mix up the two booleans. The names should match their meaning, and behaviour should stay exactly the same.

Right now `ackPurchases` takes `transactionId`, `ackEnabled` and `isPurchasedLocally`. It logs the first value and binds to the billing service. It then forwards the values to `sendOrderProcessedAck` in the order first value, `isPurchasedLocally`, `analytics`, `ackEnabled`, and unbinds. The callers probably hand in signed purchase data, a flag saying whether this is a retry, and a flag saying whether the credit was applied. So `transactionId`, `ackEnabled` and `isPurchasedLocally` mislead, and with two booleans next to each other a wrong swap would be easy.

I only rename the parameters to `signedData`, `isRetry` and `credited`. Each value keeps its position in the forwarded call, so the same values reach `sendOrderProcessedAck` in the same slots. I don't reorder the arguments or touch the billing service signature, because that would risk a silent behaviour change. Java parameter names don't affect callers, so nothing else has to change. I still want to check that the interface declaration and the call sites use the same meaning. The log line prints the same value as before. A test should check that each value lands in the same `sendOrderProcessedAck` slot, between the bind and the unbind.